The free-log sender does not use the same settings as the rest of the collector. It picks its test or live target from a different flag than the one SendTask checks, testEnvironment. It also times its sends by the config-update interval and caps the cache with a different size setting than the one meant for it. Free logs should follow the same test-environment flag, send interval and file-size limit as everything else, so one setting controls all uploads.

Right now LogSendTask chooses "testfreelog" or "freelog" from AppConfig2.testMode. When sendImmediately is false, shouldSendLogs reads SEND_TIME_LOG, which defaults to 0. It sends once the time since that value is at least AppConfig2.configUpdateInterval. Failing that, it sends once the free-log cache file is at least AppConfig2.maxCacheSize bytes. So the upload pace is tied to how often the config refreshes, and the size limit is probably the overall cache budget, which EventCollector reads from max_cache_size and turns into megabytes, rather than a per-file threshold. I am switching to testEnvironment, storageCheckInterval and fileCacheSize. That way the free-log path uses the same names as SendTask, EventTask, CacheStore and EventCollector, which are getting the same cleanup. I could keep the old fields around as aliases, but two names for one setting would drift apart again, so I am dropping them.

The logic stays as it is. Both comparisons remain >=, the default of 0 still makes the first time check pass, and an immediate send still skips both checks. I also update the method comment so it names the new settings. Tests should cover these cases with sendImmediately off. A recent send with a file under fileCacheSize returns false. A file exactly at fileCacheSize returns true. Elapsed time equal to storageCheckInterval returns true. Toggling testEnvironment changes the target name. Any other readers of the old AppConfig2 names still need a look.